The area map has two gaps. Opening the Congestion catalog shows "Nothing to show here now." even though the server knows congestion levels for its points, because nothing asks the server for those levels when the catalog opens. Separately, when a custom point is renamed or moved on the server and an area-map-updated push message arrives, the floor still shows the old pin with the old name in the old place until the screen is rebuilt. Both should reflect the server right away: congestion rows listed under their floor, and pins that follow server-side edits.

In the area map fragment, showCatalog stores the selected catalog, updates the custom catalog id, and refreshes the chips and the bottom sheet. Nothing in it requests data. For the congestion catalog that means the sheet draws whatever congestion points are already held, and on a fresh open that is usually nothing, so the empty note shows. I will have showCatalog call fetchCongestion for the current festival whenever the catalog type is Marker.CONGESTION. Opening the catalog is the moment the user asks for the data, so fetching there avoids polling or fetching on map start.

When the fetched levels come back, the category adapter's customNotifyDataChanged runs submitList. The catalog header row can compare equal to the previous one, so the diff skips rebinding it. That header decides whether to show the empty note from the hasCongestionPoint-style flags, so it would keep the stale note even once rows exist. Inside the submitList callback, after the flags are recomputed, I will call notifyItemChanged with a "catalog_payload" payload on every DMCatalog index. The header then rebinds against the new flags, and the rest of the list is not disturbed.

The stale pins come from MapFloorFragment.showMarkers. It compares the set of marker ids already drawn with the ids it would draw. If they match, and the type is not STAGE, it assumes only a favourite changed and calls setFavouriteMarkers. A renamed or moved custom point keeps its id, so it takes that path, and the name and position never change. Comparing ids more deeply would still be fragile. Instead I will keep, per Marker kind, the list of points the pins were last built from, and compare the whole point list. Food and custom points are compared with isFavorite forced to false, so a favourite toggle still counts as "the same points" and takes the cheap update path. Anything else that differs, such as a name or a location, rebuilds that kind's pins with addMarkerViews. Stages and congestion points are compared as they are. HashMap.put returns the previous value, which gives the comparison and the update in one step. The first call returns null, which never equals the list, so it rebuilds as before.

Edge cases. An empty point list is stored and compared like any other. The existing shown.isNotEmpty() guard still forces a rebuild when nothing is drawn. Stages always rebuild, as they do today. The copy calls rely on FoodPoint and CustomPoint being data classes with isFavorite, which the code assumes.

For tests, one opens the map, taps the Congestion chip, and waits for the sheet to list "Congestion", "1F", "Main gate" and "Food court" without the empty note. The other records the pin position of "Merch Booth" on floor 1. It then changes the festival on the fake server: revision 3, renamed to "Merch Tent", and point 41's location_x set to 300. Next it delivers an area_map_updated RemoteMessage through AppFireBaseMessagingService built with Robolectric. It asserts the pin is now named "Merch Tent", moved right by more than 50, with the same y within 1. Before changing the festival, the test waits until the app has requested /flash_report/list. That way the startup festival check has already published its data and cannot overwrite the push result.

With the added network round trips, the idle helper's 100 tries may be tight. I will raise the repeat count to 150.